The image-loading target used by the photo editor, for both the preview bitmap and drawable stickers, sits on a base class and callback methods whose names are unclear (b_2, c, f, j). The image library cannot be relied on to call these as its standard ready, cleared and failed callbacks. The shared bitmap fields, the sticker class's package and the helper's view field also use names the rest of the editor is moving away from. The target should plug into Glide's standard target contract and use the editor's current shared names, so preview and sticker loading keep working.

Today ImageLoadTarget extends b_2 and overrides c, f and j. Which library entry point each one maps to is unclear. The constructor fixes a kind. For kind 0, c casts the resource to Bitmap, stores it in Utils.sharedPreview and Utils.sharedBitmap, and then goes on with EditorActivity.initialIndex. For kind 1, it wraps the drawable in a DrawableSticker and adds it to helper.stickerView, posting the add if the view has not been laid out yet. The editor screens now read Utils.previewBitmap: renderPreview checks it and CropActivity works from it. So this target has to write to those names, or the loaded image never reaches them.

I am going to extend Glide's CustomTarget and rename the overrides to onResourceReady, onLoadCleared and onLoadFailed. onResourceReady gets the extra Transition parameter. I could keep the unclear base class and only rename the fields, but then nothing guarantees the library actually calls these methods. Using the standard contract makes the mapping explicit, and @Override will flag any signature mismatch at compile time. For kind 0, both Utils.thumbnailBitmap and Utils.previewBitmap get the same bitmap, and both are set before renderPreview runs. DrawableSticker comes from the editor's sticker package. The sticker view is read from helper.primary. The switch bodies in the cleared and failed callbacks stay as they are.

The casts remain a hazard: a kind 0 load that delivers a Drawable throws ClassCastException, and so does a kind 1 load that delivers a Bitmap. Callers still need to request the matching resource type, and I should check those call sites, along with any other readers of the old Utils names. A test should pin down three things: a kind 0 load sets both shared fields to the same instance before the preview renders; a kind 1 load adds exactly one sticker to the primary view, whether or not it has been laid out; and failure and clear reach the renamed callbacks.